The retry dialog task that serves the face record page no longer compiles against that page. The fragment's verify-status and SDK fields now go by different names, and helpers elsewhere, like the back-key and no-face listeners, are being moved over to them. The retry dialog's "try again" and "give up" paths must keep working unchanged. Try again goes back to preview. Give up reports a failed, unsigned result to the result listener and closes the activity.

Today ShowRetryDialogTask reaches into the fragment through fragment.verifyStatus and fragment.verifySdk. On "try again" it sets isTryAgain and then moves the status to PREVIEW. On "give up" it logs an analytics event, marks the SDK as finished and builds a failed result with the order number and a null sign. If a result listener exists it hands the result to that listener, and then it finishes the activity if one is attached. The fragment now exposes these fields as mFaceVerifyStatus and mWbCloudFaceVerifySdk, so every reference here has to follow them. There is no reason to add accessors or keep old aliases, because the sibling listeners reach the same fields directly.

The change is a plain rename, and the order of steps stays exactly as it is. isTryAgain still has to be set before the PREVIEW status change, because whatever runs on PREVIEW reads it. setIsFinishedVerify(true) still has to come before onFinish, so later callbacks see the verify as over. The analytics call still assumes getActivity() is non-null, and only the finish call checks for null. That is existing behaviour, and I keep it as is rather than widening the scope.

Any other code that uses the old field names on this fragment needs a look too, since further files change alongside. A test should check two things. Choosing retry should leave the status at PREVIEW with isTryAgain true. Giving up should deliver exactly one failed result carrying the SDK's order number and a null sign, and it should finish the activity.